Several constructors still use placeholder parameter names like str, obj, obj2, i and j. Readers have to work out which field each argument fills. The parameters should be named after the fields they set, so signatures read clearly and mistakes in argument order are easier to catch.

In DispatchRunnable7, the String constructor takes str and assigns it to payload. The general constructor takes obj and obj2 and stores them in target and payload, alongside pid, currentPid and mode. Its doc comment already explains that mode decides which types target and payload must hold. Generic names hide that link at the call site and in IDE hints. I'll rename each parameter to match its field: payload in the first constructor, and target and payload in the second. Java binds arguments by position, so callers don't change and behaviour stays the same. I'm not reordering or retyping anything, because the mode contract depends on the current slots.

The same cleanup applies to sibling holders: ControllerAdapter, DelegatingHolder, ConfigValues, ApiRoutePlan, CancelListener, DeviceEventReceiver, AdDispatch, ClaimedMiniAppDelete, AdShowTask, ActivityAction and CloudSaveTask. In each, I only rename and keep the assignment targets. One thing to watch is that every field write a renamed parameter could shadow uses this., so a renamed parameter never shadows its field in a way that leaves the field unset. No new test is needed. Existing tests that build these objects should still pass, and a compile is the main check.